The comments on the tests in ForgetPassTest start with a "job 6:" prefix. This is an internal label that tells a reader nothing about what the test checks. Each comment should simply describe the behaviour under test, so the test file reads clearly without that outside numbering.

Three tests in ForgetPassTest have a leading comment that begins "job 6:". The tests are resetPasswordThenLoginWithNewOne, unregisteredOrMalformedPhoneIsRefused and setPasswordRefusals. After the prefix, each comment already says what the test checks: a reset followed by login with only the new password, the phone checks on the first step, and the refusals on the new-password step along with the eye icon toggle. The prefix links the test to some outside task list. It is noise for anyone reading the test, and it goes stale once that numbering stops meaning anything.

I only drop the prefix and keep the rest of each comment word for word, since those descriptions are still accurate. The test bodies and the Host setup and teardown stay as they are, so nothing about behaviour changes and no new test is needed. The other changed files probably carry the same "job N:" labels, so I should check them and strip those the same way to keep things consistent.